When the TWAIN services jar (twainservices.jar) is missing from the jar root, the capture host should not hang or end as if nothing went wrong. It should report an upload error of kind scannerInitError and exit with status 1. The calling side needs a clear, prompt failure signal when the install is incomplete, not a stuck or silent process.

CaptureIT already covers the access and init errors in-process through CaptureHost.run, checking lastError. A missing services jar is a different failure. The loader probably fails while resolving the service classes, and that failure probably escapes the path that maps errors to scannerInitError, so the host may hang or exit without a useful status. I want the missing jar treated as an init failure: report "uploadError: scannerInitError" and leave CaptureHost's main with exit code 1. That probably means changes to the loader's error handling and to how main turns lastError into an exit status, and both still need a look.

I can't test this in-process next to the other cases, because the loader's jar locations stay for the life of the JVM, and a jar root without the services jar would affect other tests. So the test starts a fresh java from java.home with the same classpath and -Dcapture.onWindows=true. It deletes twainservices.jar from a jarroot(true) copy and sends stdout and stderr to a log file. It waits at most 30 seconds and always calls destroyForcibly, so a hang fails the test instead of leaking a process. Then it pins exit value 1 and the log text.